The product listing screen observes the synced product list twice with separate observers: one feeds the adapter and one stops the listing-loaded performance trace. I want a single observer that does both, so each emission is handled in one place, with submission and trace stop happening together.

Right now the fragment registers two observers on vm.syncedProducts with viewLifecycleOwner. The first hands the list to adapter.submitList. The second checks whether any item is a ProductListingModel and, if so, stops the ProductListingLoadedTrace through PerformanceMonitor. Both react to the same emission but are split, so the trace logic reads as detached from the list update, and the fragment pays for two subscriptions on one LiveData. I am folding them into one lambda: submit the list first, then run the same any-check and stop the trace. Submitting before the check keeps the existing registration order, since LiveData probably dispatches to observers in the order they were added.

The condition itself does not change. The trace still only stops when a real product item is present, not for lists holding only placeholder items. Stopping may still be requested on later emissions too; whether stopTrace tolerates repeat calls needs a look in PerformanceMonitor, but nothing about that is different. Nothing else in the class depends on the second observer. A test should pin down that one emission both reaches the adapter and, only when a ProductListingModel is present, stops the trace.